The title sprite in DialogComplete is stored in a local named txt_gameover_SP, but it shows the txt_QuaCua texture, not a game-over title. This looks like a leftover from copy-paste and misleads readers. The local should be named after what it shows, consistent with the other dialogs.

In DialogComplete.addItem, after calling super.addItem(), the method centres the txt_QuaCua texture on bg_SP, wraps it in a Sprite, and attaches it. The variable holding that sprite is called txt_gameover_SP, which says nothing true about this dialog. The same stale name appears in DialogPause and DialogWin, where it holds txt_TamDung and txt_ChienThang. The name was probably carried over from a game-over dialog. I'll rename it to txt_QuaCua_SP so it matches its texture field, and use the same pattern in the other dialogs.

This is a pure rename of a local variable. Its only uses are the constructor call and the attachChild call, so position, texture and attachment stay the same. A more generic name like titleSprite would also work, but following the texture name matches how the dialogs already name things. There are no edge cases and nothing new to test. The dialog just has to compile and show the same title in the same place. The Item constructor parameter rename from operator to mainGame is the same kind of cleanup.